The image detail frame item is missing its interactive actions row. Its data binding wires in the "layout_footer_interactive_details_frame" layout, but the `itemFooter` binding is never invalidated, rebound or registered as a contained binding. As a result, the footer's views are never refreshed along with the rest of the card. The image item should include the action view and keep its footer binding in sync, the same way the video detail item does.

Today `DetailFrameItemImageActivityBinding` declares one include at root index 0: "layout_footer_interactive_details_frame" at binding slot 5. Only `itemHeader` takes part in the binding lifecycle. It is passed to `setContainedBinding`, invalidated in `invalidateAll`, and driven through `executeBindingsOn` in `executeBindings`. The footer is a child binding too, but it never gets any of these calls. So invalidating or rebinding the parent leaves the footer stale and detached from the lifecycle owner. The fix is to add the shared "action_view" layout as a second include at slot 6, next to the existing footer, so the `sIncludes` arrays grow in step. Then `itemFooter` gets the same three hooks as `itemHeader`: contained binding, `invalidateAll`, and `executeBindingsOn`.

I'm mirroring the pattern the video detail binding already uses for its own footer and layouts, rather than doing something custom. `IncludedLayouts(12)` stays as it is, and I need to confirm that slot 6 is not already claimed by another view in `sViewsWithIds`. The base class probably needs a field for the action view's binding. That, plus exposing `itemFooter` if it isn't already there, still needs a look. A test should inflate the image item, call `invalidateAll` and `executePendingBindings`, and check that the footer's `hasPendingBindings` is false afterwards and that the action view is present in the hierarchy.